The NSGA-II search ignores the domination criterion passed to its constructor. It always sorts fronts with classic Pareto domination, whatever the caller supplies. That makes alternative criteria, such as the best-objective variant, impossible to use through this class. The search should rank its fronts with the domination the caller provides.

Right now the constructor that takes a paramFile and an IDomination calls super(paramFile) and then drops d. In the run method, the NSGAII engine is built as new NSGAII(new DominationClasico(), d), so front sorting is hard-wired to the classic criterion. A few lines later the dom field is also overwritten with a fresh DominationClasico. Both places ignore the caller. The fix is to store d in dom inside the constructor, pass dom to the NSGAII constructor, and stop reassigning dom after the distance class is loaded. Once that is done, the DominationClasico import is no longer used here and should go.

I could keep a hard-coded default and only swap it when a non-null domination is given. But the constructor already demands one, so I take it as given. Whether other constructors exist that leave dom unset still needs checking, because they would now hand NSGAII a null. A test should pass in a counting IDomination that delegates to DominationClasico, run ejecuta on a small dataset, and assert the counter was hit at least once.